The headquarter suggestion click handler still works with types and accessors whose meaning is unclear (s_2, z, i, items.a), unlike the other onboarding screens now being moved onto the standard JSON library types. It should read clearly and match them, with unchanged behavior.

Right now the listener disables searchEnabled so setText is not treated as typing. It then takes the element at the clicked position from suggestionAdapter.items.a and casts it to s_2. From that it reads z("description").i() into headquarterEditText. After that it clears focus and hides the suggestions. The hometown and area screens are being moved to Gson's JsonObject, JsonElement and JsonArray with getAsJsonPrimitive and getAsString, so this screen should follow the same pattern. I cast the row to JsonObject and read the description the same way. For this to compile, CollectHeadQuarter's selectedPlace has to become a JsonObject. Its adapter's items also needs to be a JsonArray that is indexed directly. That probably differs from the hometown adapter, which still goes through predictions.a, so it needs checking.

The order must not change: searchEnabled is cleared before setText, and hasSelection is set before updateNextActionState, which runs last. A row that is not an object fails the cast, and a missing description probably fails on the read. The comment says every row is an object with that string, so I am not adding fallbacks. A test should click a row and check three things: selectedPlace is that exact object, the field shows its description, and the suggestions container is hidden.